The single-page onboarding welcome screen is called WelcomeFragment2. The name says nothing about what sets it apart from WelcomeFragment, so readers have to dig through the pager adapter to learn what it is. Give the class a descriptive name everywhere it is referenced, including its helper listeners, the footnote link lambda and the onboarding test.

ContinueButtonListener holds a public owner field typed as WelcomeFragment2 and takes one in its constructor. Its doc comment names the same class. Each tap asks the presenter for a GDPR compliance check. StaggeredLayoutListener has the same shape and calls WelcomeFragment2.access$startLogoAnimation. OnboardingPagerAdapter picks this fragment only for the exact variant "Onboarding_singlePage". Every other variant, and null, gets WelcomeFragment. That choice makes "single page" the real distinction, so I'm renaming the class to SinglePageWelcomeFragment. I'm not folding it into WelcomeFragment, because that would change behaviour, and this should be a pure rename.

Because the listener's field and constructor type are part of its public shape, they change together with the class. I'm also renaming the constructor parameter, since it no longer needs to carry the "2". The click behaviour stays as it is. The footnote link lambda, whose name ControllerToggleLambda is unclear, gets a name that matches too: SinglePageWelcomeLinkLambda. The onboarding test should keep asserting that page 0 is the renamed fragment and that tapping btnContinue stores consent and moves the pager to page 1.